The common header widget now lives in the shared library, and its old setup methods are gone. The today's-sale screen still imports the old hotel-module header and calls its old methods. It needs moving to the library header so the screen builds and keeps its back button and header look.

TodaySaleActivity finds the header by R.id.commom_header and casts it to TJCommonHeader from com.syvero.hotel.common.widget. It then calls setHeaderMode(false) and setHeader with the navbar_ic_back_selector drawable and a listener that calls onBackPressed(). Other screens are moving to com.syvero.lib.common.widget.TJCommonHeader. So this screen has to change its import and its calls, or it points at a header that is going away. I could keep a local copy of the old widget, but that would split the header into two versions. Moving to the library one matches every other caller.

I switch the import and keep the same cast and view id. I change setHeaderMode(false) to setBottomShadowVisible(false), the same mapping the trip-purpose dialog uses for its true case, though I still need to check on screen that the header looks the same. setHeader becomes setButtons, which FootprintActivity and other simple back-button screens use, instead of setButtonsWithRightTitle. I keep the arguments unchanged and need to confirm they fit the setButtons signature. A check should confirm the screen opens, the back icon shows, tapping it goes back, and the header has no bottom shadow.